The state-holding callback classes declare their captured state as `d0.u0_2`, an unclear name. It hides that these fields are Compose mutable state. The type should be spelled as the recognizable Compose runtime state type everywhere it appears, so the code reads clearly and stays consistent across files.

SubmitTextAction holds an onSubmit callback and two state references, textState and flagState. Both are typed as `d0.u0_2`, and so is the constructor. The parameter names already say these are mutableState values. Sibling classes such as ResetAndNotifyAction, ToggleFlagAction5 and the IntegerStateUpdater variants use the same opaque type for their state fields. UploadButtonContent also calls its composer through short names like `K`, `C`, `t` and `y`. The real need is readability: the Compose runtime MutableState type is what these fields are, and its getValue/setValue calls already match that interface.

I'm changing the field and constructor types to the fully qualified `androidx.compose.runtime.MutableState` rather than adding an import. This matches how the other classes in this sweep spell it and avoids clashing with anything imported locally. Behavior should not change. Every caller that builds SubmitTextAction, and the invoke body that reads or writes these states, probably still needs a look to confirm it passes and uses the same type. A test would check that submitting still reads the text state and updates the flag as before.